The screen that shows another user's profile still sits on the old search-activity base and a set of legacy helper packages for intent keys, API version headers, realm lookups and saves, text-change binding and toasts. Every other sync screen has moved to the shared KPCSyncActivity with a typed view binding, so this one is the odd one out and keeps the legacy code alive. Move it onto the shared sync activity and current helpers. Its three streams, search box, toolbar title, card list and deleted-user handling must behave as they do now.

Today ProfileOtherUserActivity extends BaseSearchActivity and implements SyncScreen. It gets LocationFreshnessHelper through field injection and reads its binding via binding<ActivityProfileOtherBinding>(). It also relies on a grab bag of helpers: versionValue with forProfileVersion and forRecommendationVersion for the version headers, findCard and save for the realm write after the profile stream finishes, bindTextChanges for the search box, mapProfile for the toolbar copy, and showMessage and hideLoading for the deleted-user path. The realm is reached through getRealm()(), a call on a call, which reads oddly. The screen runs three streams for one user: about cards (type 5), the profile stream that saves the type 1 card once, and recommendations (type 3).

The need is consolidation. I will make the class a KPCSyncActivity<ActivityProfileOtherBinding>, so binding is typed and getRealm() returns the realm directly. Because the class stops being a Hilt injection target through the old base, I will fetch LocationFreshnessHelper lazily from AppComponent through EntryPointAccessors.fromApplication. I could keep @Inject and annotate the activity, but the entry point keeps the change local and does not depend on how the new base is set up. The version headers come from ApiVersions: SYNC_PROFILE_VERSION.selectProfileVersion().protoEnumNumber for both profile streams, and recommendationVersion2.protoEnumNumber for recommendations. I need to check that these numbers match what versionValue produced, or the server will see a different version.

Search moves to the base's vocabulary. The search box binds through onTextChangedDebounced, and queries go through filter?.updateSearchText and onSearchUpdated instead of searchFilter()/applyQuery/applyFilter. updateSearchHint is no longer an override, and its hint uses profileWrapper.firstName with setSearchText. The list adapter is now typed as UserCardsAdapter. It takes only the list, user key, lifecycle owner and callback, because it builds its own query: level 1, the filter's selected types and words, sorted by type then heading1. Its starting filter is built from searchType and filterGroup. In onSearchUpdated the adapter filter gets the search text, and updateFilter runs only when a filter exists. That means the doc comment about passing null, and its mention of clearing the selection, need revisiting, since clearSelection is no longer called.

The save after the profile stream becomes ProfileCard().queryFirst for userKey and type 1, then ProfileSyncHub.applyOptedOutStatus and profileCard.save(). The hasSaved guard stays, so a missing card means the next DONE retries. The deleted-user branch uses onLoadingFinished and showToast on the UI thread before finish(). The toolbar copy uses ProfileMapper.unmanagedCopy, and before attaching the adapter I call pageItems().notifyIfValid() instead of refresh().

Edge cases. In updateSyncItem the model is a Java-style class, so I use the getters and setters, and I switch from joinToDelimitedString to Kotlin's joinToString. Its default separator is ", ", and I still need to confirm that matches the old helper's delimiter, or stored key strings will no longer match queries that read them. A null list still yields "". firstName may differ from searchName for some users, so the hint text could change slightly. BaseIntentBuilder.getUserKey replaces getUserKeyFrom and should read the same extra.

Tests should pin down that the three streams send identical header values to before, and that the type 1 card is saved exactly once after DONE, with kDistance applied. They should check that the networkKeys, skillKeys and skills strings are rebuilt for block keys 13, 14 and 6 and for a null block. They should check that typing or the IME search action narrows the card list, and that the deleted-user path shows the message and finishes.